The shared diff callback for our RecyclerView lists casts items to types that do not match what the app's adapters hold: mover rows, the orders list, the pickup-address list and the route editor. It also insists on ArrayList, while callers hand it plain lists. Each kind number should apply identity and content rules to the real row types of those screens. Unknown kinds should fall back to plain equality instead of a blind cast. This matters because DiffUtil must tell moved rows from changed ones, or these lists flicker, rebind needlessly or crash on a bad cast.

Right now the callback branches on kind 0, 1, 2, 3 and a catch-all. Each branch casts both items to a family of types: SimpleItem, EntryItem with DataEntryItem and HeaderEntryItem, OptionItem with ObjectOptionItem and IndexOptionItem, PlaceItem with its address, point and named variants, and ListEntry with KeyedListEntry. Those families do not describe the lists that actually go through this class. The constructor also takes ArrayList<*> for both sides, which forces callers to copy any List they already have.

The screens that need diffing are the movers list, the orders list, the pickup-address list and the route editor. I map each to a kind and rewrite its rules in terms of its real row types. Kind 2 becomes the orders list over ViewStateCommand2. OrderListItem pairs match when their order is equal and count as unchanged when order.orderId is equal. IntValueCommand pairs match by value. Anything else, such as section titles, matches and compares by class only. Kind 3 becomes the pickup list over ListItem and keeps the existing shape with the 5e-06 coordinate tolerance. FavoriteAddressItem needs equal address.details and locations within tolerance. RecentAddressItem compares location within tolerance and nothing else. EmptyFavoriteItem needs the same type.name and type.code. Differing classes never match, and content remains a class comparison. Kind 4 is the route editor: AddressArgument pairs match by address, and the footer row or any other pair matches by class. Kind 6 is the movers list. The data-entry idea, identity by equals and content by an id, carries over there. A MoverItemState matches only an equal one, and content stays unchanged while moverItem.type.id is the same, even if other fields differ.

I considered keeping a catch-all that casts to some base row type. None of these lists share one, so the fallback for unknown kinds becomes oldItem == newItem for identity and a class comparison for content. That cannot throw ClassCastException, and a caller passing an unexpected kind gets sensible if coarse behaviour. Relaxing both parameters to List<*> costs nothing here because the class only reads size and get.

Edge cases follow. Kind 4 and the default content check dereference the items with !!, so a null row in those lists throws. That seems acceptable only because these adapters should not hold nulls, which is worth confirming. Kind 3 still returns early for recent addresses on coordinates alone, so two recents at the same spot with different details are treated as one row. Kind 6 relies on MoverItemState equality. If it is a data class, a field edit changes identity and becomes remove-plus-insert rather than a rebind, so I want to check how the adapter builds its rows.

Kinds 0 and 1 lose their branches, and their old catch-all casts disappear too. Every construction site of this callback needs a look so it passes 2, 3, 4 or 6 with the matching list. Anything still passing 0 or 1 now silently gets the equality fallback. The two method comments are rewritten so they describe the new kinds.

A test should build small lists per kind. For the orders list, two order cards with the same orderId but different orders are different items, and equal orders are the same item with the same contents. For pickup rows, saved addresses whose locations differ by less than 5e-06 match and larger offsets do not, and a recent row never matches a saved one. For route stops, equal addresses match and a footer matches a footer. Mover rows with equal type ids report unchanged contents. An unknown kind uses plain equality and does not throw.